Two tests in MscoSetupTest, the product view after a scan and the product the backend does not know, each rebuild the same "in the market" state by hand. Their comment promises location and Bluetooth granted and on, but only Bluetooth is actually switched on; location is merely granted. Reaching the detected site this way probably depends on a gap in that simulated state rather than on the real conditions a shopper is in. I want every test that needs the market to start from one faithful state: permissions granted, Bluetooth on, location on, and the site found by the market's id "m-1001".

Right now productViewAfterAScanShowsTheProductAndAddsItToTheCartWithItsPrice and aProductTheBackendDoesNotKnowEndsInNotFound each grant the fine and coarse location permissions and the Bluetooth scan and connect permissions. They enable the default BluetoothAdapter through its shadow, call doSiteDetectionByExternalId("m-1001") on SiteRepositoryProvider.repository, and idle until detectedSiteId is "s-1". The comment in the first test says location is "granted and on", yet nothing enables a location provider. The LocationManager under Robolectric keeps its own provider state, and nothing here sets it. So the simulated device has location permission with location services in an unknown state. Site detection in the app probably looks at whether location is enabled, or will do so, and then these tests would stall in idleUntil or pass for the wrong reason.

The need is twofold. The market state has to match what the comment claims, which means enabling the GPS provider on the shadow LocationManager. It also has to stop being duplicated, because the copies already drift. Only one of them carries the explanatory comment, and a fix applied to one could easily miss the other. I will pull the setup into a private helper in the test class, enterMarket, that moves the comment into its KDoc. I will also add the LocationManager import. I prefer a plain helper over an @Before method, because setUpFromTheAppItIsReadyAndKeepsItsShoppingSession and possibly other tests must not start out in the market. Each test that needs the market should say so explicitly.

Inside the helper I enable the provider before site detection starts, so whatever detection checks sees location already on. I keep idleUntil as the last step so the helper returns only once "s-1" is detected. The product test still clears the cart itself afterwards. That stays in the test, since it is specific to adding items and not part of entering the market. GPS_PROVIDER is the one I enable. If detection asks for another provider, such as the network one, that still needs a look in the site repository code.

Both tests should keep their assertions unchanged. One shows product "p-1" and adds it to the cart with its price, and the other ends in a not-found resource. What they pin down afterwards is that the scenarios hold under a complete market state, with detection reaching "s-1" with location truly on.